Many view models and screens reach the base view model's alert-dialog host and request launcher under names it does not offer, so those calls do not resolve and the build fails. The static form of the request launcher also takes its two callbacks in the opposite order from how callers pass them, and it reads the default mask with bits that do not match what callers send (63 with no error handler, 31 with one). As a result a caller's error handler can be dropped or misplaced. Every existing call should compile and behave like the plain request launch, with the error handler kept exactly when one is given.

Today BaseViewModel keeps one AlertDialogHost in a private field named dialogHost. It exposes that host through alertDialog(), dialogHost() and dialogHandler(). It offers launchRequest with its defaults only as launch and safeLaunch. Callers across the view models use other names for the same things: getDialogHost, dialogManager, dialogState, popups, context, a property alertDialogState, and launchTask, launchAction, launchSafe, launchSafely, launchWhenNotCancelled, request and save for the request launch. None of these resolve, so I add them as thin members that hand back the one host or call launchRequest(block = ...). Some names are unclear for what they do, context() in particular, but they only forward, so each caller gets the same behaviour.

I rename the private field to alertHost. A field named dialogHost next to a function dialogHost() and a new getDialogHost() reads as though there were several hosts, and I want it obvious that every accessor, and hideAlertDialog's clear(), work on the single host built from alertDialogData.

The real bug is in the companion's static launchRequest. It takes onError before onFinish and treats mask bits 4 and 8 as "drop onError" and "drop onFinish". The callers pass onFinish first, then onError, and send 63 when they give no error handler and 31 when they do. Read the present way, 31 sets bits 4 and 8, so it drops both callbacks even though the caller supplied an error handler. Since the arguments also land in the wrong slots, a handler could end up typed as the other callback. I swap the two parameters to match the callers. Bit 1 still defaults showLoading to true and bit 2 still defaults updateErrorState to true. Bit 32 now drops onError, so 63 drops it and 31 keeps it. onFinish passes through as given. I am not inventing a default for it, because a caller that defaults it probably passes null already, and null is the default anyway. Bits 4, 8 and 16 no longer mean anything. That is acceptable because the two masks in use are 63 and 31, but I check that no caller sends another value.

The other static forms, launchDefault and launchSafely, currently forward in the old order, so they must move to the new order too, or they would reintroduce the swap. I also add launch, launchAction and launchTask there for the callers that use those names. The parameter names in launchTask (showOverlay, waitForAssets, lockType, alertInterceptor) are unclear, but the arguments map by position onto showLoading, updateErrorState, onFinish and onError, so I forward them positionally. The static launch does not clash with the instance launch(block) because the signatures differ.

I am only rewording the doc on runAction, not changing its body. The new wording says it runs like launchRequest, shows the loader with isLoading, re-sends a request that failed for want of a connection only when observeInternetConnection is set, runs onSuccess after success and passes the failure to onError. I need to check that the body really does this before I commit the wording. Related pieces elsewhere, such as the alertDialog property on BaseStateNonParcelable and the typealiases, serve the same goal of making existing calls resolve.

A test should pin down the masks. Calling the static launchRequest with mask 63 must not invoke the error handler on failure, while mask 31 must, and onFinish must run in both cases. Passing distinct onFinish and onError lambdas must show each called in its own role, which guards against the order swap. Every host accessor should return the same instance, and hideAlertDialog should clear what those accessors see. Each launch alias should behave like launchRequest with its defaults.